Several screens and dialog controllers build their lazily created view models with different small lambda classes: ViewModelSupplier2, FragmentLambda, ActivityFactory, TagReportProvider, ViewModelProducerLambda and others. Each one wraps a host plus an integer case selector and does the same job. The date-wish unavailable dialog controller is one of them. Please consolidate these onto a single shared producer so view-model wiring is consistent and easier to follow and maintain.

Today DateWishUnavailableDialogController builds its ViewModelLazy for KeyedEventHub from three ViewModelSupplier2 instances, each built from the FragmentActivity and a selector: 24 for the factory producer, 25 for the store producer, and 26 for the extras producer. The constructor reads viewModel.getValue() right away, so the view model is created during construction. It then hands eventsRef to CommonHelpers.launchWhenResumed along with an ActionLambda that carries mvfRepository and this controller. Other classes do the same thing with their own lambda types, each carrying its own selector numbers. That is duplication, not different behaviour.

I am switching this controller to the shared ActivityViewModelProducer and keeping the same selector values 24, 25 and 26 in the same argument positions. The other call sites get the same treatment and keep their numbers as well. I am choosing this over writing a new lambda per screen because a single producer type removes the scattered near-identical classes. The risk is that the shared producer has to map every selector to exactly the same store, factory and extras behaviour the old classes had. That includes fragment hosts such as ImageSelectDialogHost, which will need a look. The unused ViewModelSupplier2 import goes away. A test should check that the controller still gets the activity-scoped KeyedEventHub and still delivers events to the handler while resumed.